When an activity the app started finishes, the test driver destroys it but never brings back the activity underneath. The driver keeps pointing at the dead screen, so tests can't follow flows like the sign-in screens closing and returning to the game. A finished activity should be removed and the one below it resumed, as on a device.

Today the driver tracks only a single `controller`. `launch` either pauses and stops the previous one (in one branch) or destroys it, then builds the new activity. After running the looper, if the current activity is finishing and not yet destroyed, the driver destroys it. Nothing remembers the paused activity below it, though. So `controller` stays on a destroyed activity, the earlier one is never restarted or resumed, and anything checking `current()` after a screen closes sees the wrong thing. The game's login flow now opens the SDK's account and login screens over `MainActivity`, so this matters.

I'll keep a list of live controllers beside `controller`. `launch` adds each new controller, and the destroy branch removes the one it tears down. In the finishing check, I'll loop while the top is finishing: destroy it if needed, drop it, make the one below current, and `restart().resume()` it unless it is finishing too. The loop covers several screens finishing together. An empty stack leaves `controller` null, and how `current()` copes with that still needs a look. A test should log in through the sign-in screens and assert the driver is back on a resumed `MainActivity`.